Pressing Home no longer reaches the activities. The receiver posts a home-key event type that BaseActivity does not subscribe to, through a bus entry point the rest of the app is moving away from. The foreground activity should react to a short Home press again.

HomeKeyReceiver listens for CLOSE_SYSTEM_DIALOGS. When the "reason" extra is "homekey", it logs and posts a HomeKeyEvent via RxBus.getInstance().post. BaseActivity, however, subscribes to GoldTaskPlaceholder for its home-key handling, the listener that logs "OnPressedHomeKeyEvent". So the two sides probably don't meet. The other publishers are switching to getInstance().post2, and BaseActivity's subscriptions are switching to getInstance(). I'll have the receiver post a GoldTaskPlaceholder through post2 to match. The name is unclear, so I'll update the comment to say it is the home-key event. The file also uses Intrinsics without importing it, so I'll add the kotlin.jvm.internal.Intrinsics import.

I could rename the type instead, but BaseActivity already subscribes to GoldTaskPlaceholder. Matching that keeps the change local. Other reasons and actions are still ignored. The BaseActivity handler acts only while the activity is in the foreground, so a Home press that arrives while it is paused is dropped. A test should check three things. A "homekey" broadcast delivers exactly one GoldTaskPlaceholder to a subscriber. Other reasons deliver nothing. Other actions deliver nothing.